The paginated list in the recycler view shows the wrong items after loading. Each server response notifies the adapter of only a single insertion, at a position worked out from page counters. It ignores how many items actually arrived. When a page is shorter or longer than the first one, rows are missing or out of sync with the data. The list should always reflect every item loaded.

Right now, when a page response comes back, the handler sets _loadedcount and _pagesize from the list size, but only on page 0. It then calls NotifyItemInserted(_loadedcount-(_pagesize-1)). So a page of ten items signals one insertion at position 1, and after one scroll it signals one at position 11. Only one item is ever announced per page, even though the response may add many entries to the backing lists such as _list_date. On later pages the position also assumes each page has page 0's size, because the scroll handler adds _pagesize to _loadedcount before calling _loadlist(). A short final page, or any page of a different length, leaves the adapter's idea of the count out of step with the data.

I'll replace the single-item notification with NotifyDataSetChanged(). That makes the adapter reread the item count from the lists, however many items this response added. Computing an exact range insert would need the real size before and after, and the counters can't give that. The counters themselves can stay as they are. I'll only reword the comments that claim they drive the insert position. A test should load a first page and then a shorter page, and check that the adapter count equals the total items loaded.